In battle, the partner's skill figures come out wrong. When the partner picks a skill, and when values are looked up for the partner's skills by index, the results use the hero's skill levels instead of the partner's own. A partner who has levelled a skill differently from the hero therefore gets the hero's scaling for it. This is true both for the skill under the cursor in the partner's skill list and for the direct per-skill lookup across all ten skills. Each of these values should follow the partner's own skill level, so that levelling the partner has the expected effect.

Two methods on the right-hand unit's side do the skill lookups. The first runs when `rightUnit.subState == 6`. It checks `skillMaskB` against `skillBitsB[0]` and `skillBitsB[5]` and returns `levelLimits[n]` plus a per-level step, 6 or 58. The second switches on a skill index from 0 to 9 with steps of 6, 10, 20, 24, 30, 58, 70, 80, 100 and 160. Every one of these scales by `Screens.heroSkillLevels[...] - 1`. The masks and bits are the B set, so this is the partner's path, yet the level comes from the hero's array. That mismatch is the whole bug.

The fix is to read `Screens.partnerSkillLevels` at the same index in every case. The cursor case uses `skillCursor + skillScroll` and the switch uses `skill`. I keep the base values, steps and structure exactly as they are, because the formulas are correct and only the source of the level is wrong.

I considered passing the unit or the level array in as a parameter. That would touch every caller, and the split between A and B is already hard-wired through `skillMaskB` and `skillBitsB`. Swapping the array name keeps the change small. I still need to confirm that `partnerSkillLevels` exists in Screens, has at least ten entries, and is a static array like `heroSkillLevels`. If it is missing, it has to be added there and initialised, probably starting at level 1 so that the `- 1` gives the base value.

One edge case is the cursor index `skillCursor + skillScroll`. It indexes the partner's list now, so it must stay within the length of `partnerSkillLevels`. The Screens battle HUD, which opens skill choices through `actingHero()`, should use the same scroll and cursor for the partner. A level of 0 would give a value below base, so I need to check how the partner array is initialised. A test should give the hero and the partner different levels for one skill and check that the partner's value is `levelLimits[n] + step * (partnerLevel - 1)`. It should also check the cursor path in substate 6, and that the hero's own values do not change.